The spreadsheet model class calls MyToast.show with a bare duration of 1 everywhere, so a reader has to guess whether that means a long toast, a short one or a count. It also has several casts the compiler does not need: (short) on literals passed to getDataFormat comparisons and getCellStyleAt, and explicit HSSFWorkbook/XSSFWorkbook casts in the workbook conversion helpers. The code should read clearly and pass lint without these warnings, with no change in what users see. Toasts should keep showing for the same long duration, and every cell, row, column and conversion operation should behave exactly as before.

SheetModel reports failures through MyToast.show(act, message, 1). This happens in workbook creation, cell set/get/evaluation, save and close, history renaming, writing files, cell reference parsing, row and column insertion, formula parsing, and every style setter for cells, rows and columns. The 1 is a magic number. On Android, Toast.LENGTH_LONG has the value 1, so each of these calls is asking for a long toast. The fix is to say so. I will import android.widget.Toast and pass Toast.LENGTH_LONG at every site. The value is the same, so what MyToast receives does not change. I still want to check MyToast's signature to confirm its third parameter is the duration and really goes to Toast. If it is something else, for example a severity level, then the constant would describe the wrong thing. I also want to check that nowhere relies on the literal 1 itself.

I considered adding a one-argument overload or a constant inside MyToast. But that touches another file, and it invents a name when the platform already has the right one. Using Toast.LENGTH_LONG keeps the change inside this class. It is also self-documenting to anyone who knows Android.

The casts need equal care. getDataFormat() returns a short. Comparing it with int literals 49 and 0 promotes it to int, and short values never overflow int, so dropping the (short) casts on those literals leaves both checks the same. The text-format check ("@") and the General-format check keep their meaning, and the comments stay.

For getCellStyleAt((short)0): newer POI versions take an int there, so the cast is noise. If the project's POI version only has a short overload, then passing an int literal fails to compile. It does not fail silently, so the build will catch it. Still, I should check which POI version is on the classpath before relying on this.

In convertHssfToXssf and convertXssfToHssf, the parameters and locals already have the exact declared types, so the casts are no-ops. Removing them only matters if transformHSSF or transformXSSF are overloaded in a way the casts were choosing between. That is unlikely, but I will look at XlsToXlsx and XlsxToXls.

Behaviour elsewhere stays as it is. The SDK check in sortRows still warns about descending order before Android N. The catch blocks still reset state the same way: currentWorkBook is set to null, the data and layout files fall back to the defaults, cell type and value are restored on conversion failure, and exceptions are rethrown in the write path. No other file needs to change.

There is little new behaviour to test, since this is a cleanup. A sensible unit test would be to check that a cell with data format 49 is read as a string and one with format 0 is rounded as General numeric. That pins down the comparisons. Round-tripping an HSSF workbook to XSSF and back would cover the conversion helpers. For the toasts, if MyToast can be observed, one error path such as saving with no workbook ("No workbook to save") should show a long toast. Mainly, a clean compile and a lint pass show that the refactor holds.